Several methods in the date/time utility class use throwaway local names that say nothing about what they hold: `dob1` for the parsed birth date in the age calculation, `format1` for a `SimpleDateFormat`, `dateTime1` for a UTC-offset date-time (which also sits next to a `dateTime` parameter), and `e1` for caught parse exceptions. These names make the code harder to read and review and invite mix-ups. The wanted outcome is that these locals get descriptive names and every method behaves exactly as before: same results, same exceptions, same output strings.

The age calculation splits a year-month-day string and builds a Calendar named `dob1`. It sets it with a zero-based month and subtracts its year from today's year. It then decrements the age if the birth month is later than the current month, or if the months match and the birth day is later. The name `dob1` is cryptic, and the trailing digit suggests a second `dob` that does not exist. `birthDate` says what the Calendar holds, so I rename it and leave every comparison as it is. The `>` tests on MONTH and DATE stay exactly the same.

In `getDateFromADateWithinDays`, the parameter is already called `format` and is a pattern string. That is probably why the local SimpleDateFormat was named `format1`. I can't reuse `format` without shadowing the parameter, so `dateFormat` is the natural choice. The same name is already used for a SimpleDateFormat in the pre-O branch of `getMessageDeliveryTime`, so it matches the file's style. The parse call and the early `return null` on ParseException are untouched.

Two methods in the API-26+ branch parse an Instant and turn it into an OffsetDateTime with `ZoneOffset.UTC`. One is the method that uses `dayPostFix`; the other is `getMessageDeliveryTime`. The local is named `dateTime1`. In the method whose parameter is `dateTime`, that is exactly the kind of near-collision that leads someone to format the wrong variable. I considered plain `offsetDateTime`. I prefer `utcDateTime` because the key fact about the value is that it is pinned to UTC, and the comments nearby go on about zones. The formatter patterns, `Locale.getDefault()` and the format call stay the same. The pre-O branches are left alone.

The two catch blocks that log a ParseException use `e1` even though there is no outer `e` in those methods. I rename them to `e`, matching the other catch blocks in the file such as the one in `getDateFromADateWithinDays`. The `return false` after each block stays.

Every rename is local to a method body. None touches a signature, field or public name, so no callers elsewhere need to change. The things to check are that no new name clashes with an existing local or parameter in the same scope, and that no use of an old name is missed. The compiler catches both. I keep the renames strictly mechanical and don't fix anything else, such as the `printStackTrace` calls or the missing locale on the pre-O formatters, so that behaviour cannot drift.

Tests should pin down that the behaviour is unchanged. For the age method, compute the expected value from the current date and check a birthday that has already passed this year, one that has not come yet, and one falling today, which should not decrement. For `getDateFromADateWithinDays`, check that an unparseable string still gives null. For the UTC-formatting methods on API 26+, check that a fixed ISO instant still produces the same formatted text under a fixed default locale. For the methods with the renamed catch blocks, check that a malformed input still returns false.